The test methods in the main flight-screen test class carry number prefixes such as j6, j7 and j14 in front of their descriptive names. The numbers have drifted: three tests share j6, and they no longer follow the order of the file. A reader learns nothing from them, and they look like they control run order when they probably do not. I'd like every test in this class named by what it checks, with no prefix, matching the same cleanup in the other screen test classes. The behaviour of every test must stay exactly as it is.

Every test method in this class starts with a "j" and a number, followed by a camel-case description: j6Readouts, j7LaunchSlider, j10FollowMe, j13Exit, j16WifiStateOpensAndClosesTheLink, and so on. The description part is already good. The number part is what causes trouble. j6 is used three times, for the readouts, the attitude indicator and model toggle, and the orientation sensor being released at destroy. j15 sits in the file after that last j6, so the numbers follow neither file order nor any one scheme. Someone reading a failure report sees "j6" and cannot tell which of three tests it was without reading the rest of the name.

The numbers probably come from an old list of user journeys that these tests were meant to cover. The sibling test classes carry the same kind of tag. The settings test even has a class comment citing "J26-J30", and the index screen test uses a j1_ form with an underscore. Nothing in the test bodies uses these numbers, so they are labels only. A label that has gone out of step with its source is worse than no label.

I am simply dropping the prefix and lowering the first letter, so j8LandSlider becomes landSlider and j12CornerTapSwapsMapAndCamera becomes cornerTapSwapsMapAndCamera. I considered renumbering to make the numbers unique and ordered again. That keeps a maintenance chore alive every time a test is added, and it still points to an outside list that nobody reads alongside the code. Descriptive names alone say what breaks.

The main risk is ordering. If the class or its runner sorts methods by name, removing the prefixes changes the run order, and a test that quietly depends on state left by an earlier one could start failing. I need to check for a @FixMethodOrder annotation or a similar runner setting. Plain JUnit 4 does not sort by name, and the numbers were already out of order, so probably nothing relies on this. Each test also seems to set up its own link with TestLink.connect(drone) where it needs one, which suggests the tests are independent. A second risk is a name clash. Short names like exit or readouts could collide with a helper method in the same class, so I will look for one before renaming. exit is a legal Java method name, but a private helper with that name and no parameters would break the build. Third, any build script, CI filter or note that picks tests by their old names, such as a pattern on j6 or j14, needs updating. I'll search for these.

The same cleanup belongs in the sibling classes so the suite reads the same throughout. In the extra-views test, the j42 prefix goes from two methods. In the settings test, the j26 to j30 prefixes go, and the "J26-J30" mention leaves the class comment. In the index screen test, the j1_ through j5_ and j37_ prefixes go. No test body changes anywhere.

Checking the result is simple. The suite must compile, and each class must run the same number of tests as before, all passing, with the reports showing the new names. Running the renamed class a few times in a row, and running single methods from it alone, would show whether any test relied on the old order or on shared state.